The playlist picker screen (Ot1Activity) only has a test for choosing a playlist. Its other two actions, deleting a playlist and adding a new one, have no tests. A regression in either would go unnoticed: a deleted playlist could stay in storage or stay on screen, or "add a playlist" could stop opening the login screen. Both behaviours should be covered by tests.

The existing test in Ot1ActivityTest stores playlists in the "Playlists" shared preferences as a Gson-encoded "list". It clicks an entry through the Screen helper and checks that WaitingActivity starts with the dns, username and password extras. Nothing exercises the delete action ("حذف القائمة") or the add action ("أضف قائمة تشغيل"). I want tests that drive these through the UI the same way rather than calling internals, so they keep holding however the screen is built.

For deletion I store two playlists and click "Second", which probably brings up its actions, then click delete. I then check two things. First, the persisted "list" parses back to exactly the "First" entry, so only the chosen item goes and the other survives intact. Second, "Second" no longer appears in screen.texts(), so the visible list refreshes and not just storage. I compare against Gson's generic List parse, which should match as long as the playlist helper produces plain string maps. For adding, I build the activity, settle, click the add label, and assert that the next started activity is LoginActivity. This needs new imports for assertFalse and LoginActivity. The dashboard's active-playlist status now looks the name up from the stored list, so removing entries correctly matters there too. That is covered by the separate Ot2ActivityTest.